In the map editor's view model, the `isNew` flag is declared below the constructor, away from the other fields, and `onChanged` gives its deadline variable a throwaway starting value. Tidy both for readability without changing any behaviour.

Right now `MapRenderer` declares `public final boolean isNew` after the constructor, which sets it with `isNew = uid == null`. It compiles, but a reader scanning the fields at the top (`sharedState`, `assignments`, `source`) misses it. I'll move the declaration and its doc comment up beside those fields. Java's rules for blank finals don't depend on where the field is declared, so the constructor's assignment is unaffected.

In `onChanged`, `ui.Day due` starts as `null` and is then assigned inside the try. The comment says text that isn't a date leaves no deadline, so the catch for `DateTimeParseException` probably sets `due` to null itself. Dropping the initializer lets the compiler check that every path assigns `due`. I still need to confirm the catch body assigns it, or the build will fail.

Nothing else should change. Tests should keep confirming that a null deadline, a valid date such as 2026-12-20, and other text (which leaves no deadline) behave as before, and that `isNew` is true exactly when the route names no uid.